The coroutine-package definition factory still hands out and injects the old network client object, and wraps it in the old adapter type. The rest of the app now uses the shared instance object in the hpp package and its holder wrapper. Both the alarm port and the SaaS chat port should receive that shared object, so the whole app sees one consistent instance. The factory also carries a branch that calls into Compose's scroll-state saver. Nothing in the program ever builds that branch, and it drags a Compose UI dependency into non-UI wiring. It should go.

Right now `DefinitionFactory.invoke` switches on `index`. Indices 17 and 18 both return the `NetworkClient` object itself rather than a new instance. Index 24 builds `HppAiAlarmNetworkPort` from a `NetworkClient` fetched out of the Koin scope. Index 27 builds `HppAiChatSaasNetworkPort` by looking that client up twice: once wrapped in `NetworkClientAdapter` and once passed directly, next to the `SerializableMarker` port. Separately, index 3 calls `ScrollState.b` with a `SaverScope` and a `ScrollState`, which is the only reason `androidx.compose.foundation.ScrollState` and `SaverScope` are imported here.

The need comes from the wider move in the project. The shared object the ports depend on is now `app.hpp.Instances`, reached through `Instances.INSTANCE`. The wrapper the SaaS port expects is `app.markers2.ApiClientHolder`. If this factory keeps registering and resolving `NetworkClient`, the Koin lookups in 24 and 27 ask for a type the other definitions no longer provide, or hand the ports the wrong object. So 17 and 18 have to return `Instances.INSTANCE`. Both keep returning the same object, as the comment says, and the class keys in the `single.get` calls have to become `Instances::class`. I keep the double lookup in 27 rather than collapsing it into one local, because both constructor slots should still resolve through the scope the same way they do today.

For index 3, I could keep the branch and just update it. But as far as I can tell, no `DefinitionFactory(3)` is ever built anywhere in the program. Keeping it only pins a Compose foundation dependency onto DI wiring. I drop the case and leave a short comment saying kind 3 is unused, so the gap in numbering doesn't look like a mistake. With it gone, an index of 3 falls to whatever the `when` does for unknown indices. That still needs a look to be sure it fails loudly rather than quietly returning something.

Other files have to agree. The module that creates these factories probably binds indices 17 and 18 under the `Instances` type. `HppAiAlarmNetworkPort` and `HppAiChatSaasNetworkPort` must take `Instances` and `ApiClientHolder` in their constructors. Any leftover references to `NetworkClient` or `NetworkClientAdapter` need checking, as does any call site that might still build factory kind 3.

A test should start the Koin module and check three things. Resolving the definitions behind 17 and 18 yields the very same `Instances.INSTANCE` object. Both ports come up without a missing-definition error. The SaaS port's direct argument and the object inside its `ApiClientHolder` are identical. A build check that this module no longer needs Compose on its classpath would also be worth having.